Several names in the Seerr details UI and related list screens say the wrong thing. A helper that only ever provides a list item's content type is named as if it provided a key. A flag for "already requested or available" is called `coveredNeedle`. The wanted outcome is names that state what each thing is for, so readers don't misread how lazy-list items are keyed and typed. Behaviour must not change.

Today `SeerrDetailsNullKeyFn` is an object that returns null for every item. It is only ever passed to `SeerrDetailsContentTypeFn`, for the seasons list here and for the cast list on the details screen. Its doc comment says that "no key or content type is supplied". In that position, though, null as the content type simply means all entries share one type, and the keys come from `SeerrDetailsKeyFn`. I'm renaming it to say it is a content type and fixing the comment. That is clearer than keeping the name and adding notes at each call site. The same mislabel shows up in the sibling helpers `OptionPanelItemsDefaultKey`, `PosterGridItemsDefaultKey` and `NullItemKey`, and their imports, so I'm renaming those together.

Inside the button row, `coveredNeedle` holds `media.availability in setOf(5, 2, 3)`. The branch it guards renders the amber "already requested" button when availability isn't 5. `requestedOrAvailable` says that directly. The set, the `!= 5` exclusion and the branch order all stay as they are. Nothing changes at runtime, so the compile is the main check. Any test that references the old names still needs a look.